The water guard's details screen, its settings screen and the per-drink capacity sheet are being wired into main navigation. They have no fragment injectors yet, so they cannot inject their view models. Opening any of them would crash instead of showing the screen.

MainFragmentsModule declares a @ContributesAndroidInjector method for each fragment in the main flow, ending with contributesMealTypesChecklistFragment. The navigator is about to replace the container with WaterGuardDetailsFragment and WaterGuardSettingsFragment, and to show WaterGuardSettingsCapacityFragment as a sheet. Each of these probably injects itself through the injector factory map keyed by fragment class. A fragment with no entry in that map fails at injection time. So I add three contributor methods at the end of the interface, under a "water guard" comment to match the module's grouping style. I use fully qualified type names so the module's imports stay as they are.

The contributor modules, the map entries and the provider fields in DaggerMainComponent have to agree with these method names. The view model map has to cover the details and settings view models, and it still needs a check for the capacity sheet's view model. A test should open each screen and the sheet and confirm that injection succeeds.